Two lifecycle problems on the start and main screens. If the user leaves the splash screen before its ad check finishes, an interstitial can still show afterwards and MainActivity can still open, even though the user has left. On the main screen, a pause and resume without a stop can leave the 5-second status refresh running after the activity stops, so badges such as the junk-cleaner indicator keep changing in the background. Both should stop when the screen goes away.

In SplashActivity, once consent is given and the permission and offer dialog is answered, a delayed check runs that can show the smart interstitial and then start MainActivity. Nothing ties that pending work to the activity's life, so it probably still fires after pause, stop and destroy. I'll cancel the pending check and any ad callback when the splash stops or is destroyed, and not only skip the UI update afterwards, because the ad-manager call itself has side effects. In MainActivity, the periodic refresh behind the badges appears to start on resume. A second resume probably starts another runner, or overwrites the handle to the first, so the later stop cancels only one and the 5 s tick keeps running. The fix is for resume to start the refresh only when none is running, or to stop any existing one first, and for stop to end whatever is running.

For tests, the splash case answers the permission, declines the offer, idles 1000 ms, then pauses, stops and destroys the activity and idles another 5000 ms. It then asserts that interstitialAd.lastShownTime is still 0 and that no MainActivity intent was started. The main case runs pause, resume, pause, stop, sets the junk badge to GONE, waits past the next tick in real time while idling the looper in short steps, and checks the badge stays GONE. Real sleeps are needed because the refresh may run on a timer thread.